The thumbnail listener for video list rows spells out every Glide type in full inside its signatures, like com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and it does the same in its implements clause. This makes the method signatures long and hard to scan, and it doesn't match how the rest of the file names GlideException through an import. I want the class cleaned up so these types are named plainly. Its behaviour must not change at all: the same callbacks, the same overloads and the same visibility handling for the row.

ThumbnailLoadListener implements Glide's RequestListener through a fully qualified name. Its onLoadFailed and both onResourceReady overloads spell out Target with its full package path, the two onResourceReady overloads do the same for DataSource, and GlideException is already imported at the top. The Object-typed onResourceReady casts the resource to Drawable and forwards it to the Drawable overload. The comment notes that this cast holds because ViewHolderVideoItem attaches the listener only to Drawable requests. Nothing here is broken. The problem is readability: the signatures run very long, and one Glide type is imported while three are not.

The fix is to import RequestListener, Target and DataSource alongside GlideException and use the short names everywhere. I'm not adding generics to RequestListener, such as RequestListener of Drawable. That would change the method signatures and make the bridging overload unnecessary. It is a larger behavioural and structural change than this cleanup wants, and the raw-typed Object overload has to stay so the Drawable cast still happens at the same point. The Intrinsics null checks, the View.GONE handling for progressBarLoading and the return values all stay as they are. Before importing, I should make sure that Target and DataSource don't collide with any other import or type in this file. A DataSource from another library would be the likely clash, and it probably doesn't exist here, but it's worth a check.

This belongs to a broader tidy-up that also renames placeholder variables and drops redundant casts in the network and database modules. Those edits are independent. Because the change is purely about names, no new test is strictly needed. The build compiling, and the existing row behaviour holding, should pin it down: the progress bar hides when a load fails or succeeds, and the Drawable overload is still reached through the Object one.